Several fragments pass bare numbers such as 0, 16 or 0x00FFFFFF to Android APIs. Examples are openOrCreateDatabase, Snackbar duration and measure. Readers can't tell what these numbers mean without checking the docs. Replace them with the named framework constants so the intent is clear, and keep behaviour unchanged.

In Steckbrief there are two places that open "fish_database.db" through getActivity().getBaseContext().openOrCreateDatabase(..., 0, null) and then hand the handle to dbh.onOpen. One is the plain reopen path. The other follows dbh.initializeDataBase(). The literal 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes the mode readable. Places does the same thing with "place_database.sqlite", and Fangbuch opens Database_Helper_Fang.DBName with 0 as well. There is even a comment in Fangbuch that explains "Mode 0 is Context.MODE_PRIVATE", and that comment becomes redundant once the constant is used.

I'm doing the same cleanup in the other fragments. The snackbar durations become Snackbar.LENGTH_LONG, and measure gets View constants instead of raw numbers. Each file needs the matching import for android.content.Context or Snackbar if it doesn't already have one. Steckbrief probably needs one too, so I'll check its imports. There is no behaviour to test. The project should build, and the databases should keep opening from both call sites.